When an XML configuration is imported, services whose protocol is HTTP or HTTPS never have their TCP defence policy checked. Invalid settings can therefore get through. HTTP and HTTPS services should be validated against the full TCP defence policy, the same way default-protocol services are.

Right now the TCP check branches on isProtocolDefault(protocol). If that is true, it reads the TcpDefendPolicyForm and validates the whole TCP defence policy. If not, it validates only TCP port services, and only the keys in PORTSERVICE_POLICY_MAP. The closing comment says that a protocol that is neither default nor TCP with a port type falls through to return true. So HTTP and HTTPS end up there, and their TCP policy is never checked. HTTP and HTTPS services probably carry the same TCP defence settings as default ones, so they should go down the full branch.

The smallest fix is to widen that condition to also accept the exact strings "HTTP" and "HTTPS". I'm not changing isProtocolDefault, because other code may call it and rely on it meaning only "default". The literal comparison is case-sensitive. That is fine if protocol values arrive upper-case, but it needs a check. The existing rule that a missing TcpDefendPolicyForm passes now covers HTTP and HTTPS as well. Both comments need updating. Tests should import HTTP and HTTPS services with invalid TCP policy values and expect failure, and also cover the null-form case.